Serializing a freshly created VML group element fails. Right now every attribute of a group is written unconditionally, so a `CT_Group` whose optional attributes were never set blows up with a null pointer instead of producing XML. Arcs already write cleanly when left at their defaults, and groups should behave the same way. Attributes the caller never set should simply be absent from the output, while set ones keep their current names, namespaces and string forms. This matters because building a group from scratch and writing it out is a basic round-trip that callers rely on.

The writer for the group element opens a VML tag and then calls `s.attribute` for every field of `ele` in a fixed order, each time passing `ele.<field>.toString()`. The order is id through print in the empty namespace, spid through insetmode in the office namespace, then filled, fillcolor and editas back in the empty namespace, and finally tableproperties and tablelimits in the office namespace. Because nothing checks the fields first, any one left null throws at the `toString()` call. A new `CT_Group()` probably has most or all of these fields unset, so writing one fails on the first field, `id`.

The schema treats these attributes as optional, and the natural meaning of an unset field is that the attribute is not there. So I want to skip the call whenever the field is null and otherwise write exactly what is written today. Other options are to emit an empty string, or to fill in defaults when the object is constructed. Emitting empty strings would put attributes into the output that the caller never asked for, and some of them are typed, like the BigInteger regroupid or the Float hrpct, so an empty value there is not valid. Defaults in the constructor would make the written document claim values nobody set. A null guard per attribute is the smallest fix and matches what the test expects for arcs.

The guard has to sit on each attribute on its own, not on the whole block, because a caller may set some fields and leave others null. I'll keep the namespace argument on each line exactly as it is, including the switch back to the empty namespace for filled, fillcolor and editas and the office namespace for tableproperties and tablelimits. The existing comment warns that reordering can break namespaces. The attribute order stays the same, so output for a group with every field set should not change. The formatting of set values stays the same too: regroupid still uses BigInteger's decimal form, and hrpct still uses Float.toString, so 50 comes out as "50.0". I'll add a short note to the leading comment saying that a null field is left out.

There is an edge case. If a field's type has a toString that can itself return null, `s.attribute` might still receive null. I'm only guarding the field reference, which is what fails here. Whether any value type can do that still needs a look, but it isn't this bug. The child loop after the attributes, which iterates `ele.getMembers()`, is untouched. An empty group with no members should just produce an empty element. That relies on `getMembers` returning an empty iterator rather than null for a new instance, which I should confirm.

Other element classes probably follow the same unguarded pattern, and the arc evidently already handles nulls. I'm limiting this change to the group and leaving the rest for a separate pass, though the same test helper would make it easy to extend coverage.

For the test, `VmlSerializeTest.newElementsWithUnsetAttributesAreWrittenWhole` already checks `new CT_Arc()` through `assertWritesWhole`. I'll add `new CT_Group()` with tag name "group" next to it. That pins down that a default group serializes without throwing and produces a complete element. Ideally a second check would set a couple of fields in different namespaces, say `id` and `spid`, and confirm that only those appear, each under its own namespace.